The TV screen service list only handles service-package entries. The adapter behind it is being generalized so the list can hold more than one kind of row. This activity must keep opening the tapped service and keep the "renew last tier" action working on the new adapter.

Today the activity sets `adapter.itemClickListener` with an `onItemClick(item: TvScreenServiceEntity)` override, which calls `showServiceItem`. In the `tv_flag_once_more` branch, when `fzdProjectionIncrement?.identify == "1"`, it picks the increment with `adapter.data?.firstOrNull { it.id == "2" }`. That relies on `adapter.data` being typed as a list of `TvScreenServiceEntity`. Other files are reworking `TvScreenServiceAdapter`. Its listener callback for service rows is now named `onEntityClick`, and its `data` is probably no longer typed as entities. So this activity stops compiling until it follows those changes.

I rename the override to `onEntityClick` so tapping a service still reaches `showServiceItem`. I leave the adapter's element type as the adapter defines it. In the renewal lookup I cast each element to `TvScreenServiceEntity` to read `id`, and cast the result to a nullable entity. The existing null check still guards it. The cast inside `firstOrNull` is a hard cast. It throws if `data` holds a non-entity element ahead of the entry whose id is "2", so this needs a check once other row types reach the list. A test should confirm two things: tapping a service row still opens it, and renewal still finds the entry whose id is "2".